The id-only response adapter for the mileage-limit plan update mutation still uses opaque short names for its interface, its reader and writer types, its methods and its helpers: b_2, f_2, g_2, z_2, a, b, V0, c1, d_2.a, Intrinsics.e and CollectionsKt.e. That makes it hard to read, review or link to the Apollo runtime and the Kotlin standard library. It should be written against the real Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters API, using the standard Kotlin helper names. Its behaviour must not change: it reads and writes a single "id" field and fails when id is missing.

Today IdOnlyAdapter21 implements b_2 over UpdateSolsaVioMileageMutation.UpdateMileageLimitSolsaVio. Its method a loops while reader.V0(RESPONSE_NAMES) returns 0, reading id through d_2.a.a, and then calls Intrinsics.checkNotNull(id) so a response without an id throws. Its method b writes the name through c1("id") and the value through d_2.a.b. The logic is sound; the trouble is that nearly every type and call has an unclear short name. The sibling adapters IdRefAdapter, IdHolderAdapter3 and EntityIdAdapter2 are moving to the com.apollographql.apollo3.api names, so this one should match them.

The mapping I'll use is the same one those adapters use. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and z_2 becomes CustomScalarAdapters. Methods a and b become fromJson and toJson, V0 becomes selectName and c1 becomes name. d_2.a becomes Adapters.StringAdapter, with its a and b becoming fromJson and toJson. Intrinsics.e becomes checkNotNullParameter and CollectionsKt.e becomes listOf. Some of those files write fully qualified names inline. Since this file already has an import block, I'll keep it and just swap the imports, which stays close to EntityIdAdapter2 and keeps the method signatures short.

Edge cases must stay as they are. The loop still stops on any index other than 0. A repeated id still keeps the last value read. A missing id still fails at checkNotNull instead of building an object with a null id. The @Override annotations now only compile if Adapter really declares fromJson and toJson with these parameter types, so the renames have to be complete. Any caller elsewhere that invokes a or b on these adapters, or passes b_2 instances around, probably needs the same renaming; I still need to check the mutation class and whatever wires this adapter in.

A test should take a JSON object holding only "id" through fromJson and check that the returned object has that id. It should check that an object without "id" throws, and that duplicate ids keep the last one. A round trip through toJson should then emit a single "id" field with the same string.